The onboarding composable lambdas, JohnDoePreview among them, return a project-specific unit singleton (UnitValue) rather than Kotlin's standard Unit. This is inconsistent with the Kotlin runtime they otherwise rely on. They should all return the standard Unit instance so callers and shared code get one consistent "no result" value.

JohnDoePreview's invokeBinary renders the styled title text when the composer doesn't skip, then returns UnitValue.INSTANCE from base. The sibling onboarding classes do the same: OnboardingPagerContent, PagerScreenContent, PageIndicatorContent, PagerScrollActions, ScreenContentWrapper and others. Some also keep UnitValue in a local that they pass on, such as the LaunchedEffect key in OnboardingScreen. Several of these classes, such as OnboardingPagerContent and PagerScrollActions, already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is present. A separate unit type only adds an extra singleton that callers might compare against. I'll swap the base.UnitValue import for kotlin.Unit and return Unit.INSTANCE. I won't add an adapter, because that would keep the duplicate type alive.

The effect key in OnboardingScreen needs care. It must still be a constant that never changes, and Unit.INSTANCE is one, so the effect still starts once when the screen enters. After this change I still need to check for leftover references to base.UnitValue in other files, and whether anything compares results against that type. A test should assert that invokeBinary returns Unit.INSTANCE.